The contact-select screen in the Android app has three bugs. It sends a share link when any shared upload finishes, not only the upload of its own QR code. Deselecting a chip in the selected-items list leaves the search results out of sync and can crash. Confirming a forward pre-check changes selection state from background threads, which is unreliable. All three should behave correctly.

The upload listener's onSuccess acts on every completed task it hears about. The manager is shared across screens, so an upload started elsewhere can trigger the QR-sending path here. I compare taskId against qrPath and return early when qrPath is null or does not match, so only our own QR upload proceeds. In the selected-items click handler, the code calls nodeAdapter.changeSelection, which through onSelectionChanged rebuilds selectedNodes and refreshes that list. It then calls searchAdapter.notifyItemRemoved(position). That position is an index into selectedNodes, not into the search list, so the search rows get a wrong removal notice. Since the search list's items are not actually removed, only their checked state changes, I use notifyDataSetChanged on searchAdapter.

In the confirm handler, IntStream.range(...).parallel() runs changeSelection from worker threads. That probably races on the adapter's selection collections and touches UI-bound state off the main thread. Making the stream sequential keeps every changeSelection call on the calling thread and in order. The UI refresh after it stays as it is. I also update the comments that described the old behaviour. Tests should check three things: an onSuccess with a foreign taskId sends nothing, deselecting a chip keeps the search rows consistent, and bulk confirmation yields exactly the expected selection.